On the album screen, denying the storage-read permission makes the app ask again at once. After the user picks "don't ask again", or if the request is cut short with no results, this loops or crashes. The prompt should come back only while the system would still show it. Separately, saved pictures should list newest first, but the reverse has no effect today.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking length. A cancelled or interrupted request hands back an empty array, so that indexing throws. On any denial it calls requestPermissions again whenever checkSelfPermission still reports the permission missing. Once the user chooses "never ask again", the system denies straight away and the activity asks again in a tight loop. I'll guard with grantResults.length > 0 before reading the first entry. I'll also re-ask only when shouldShowRequestPermissionRationale is true, because that is the signal that the system would still show a dialog. I'm not adding a custom rationale screen here. The existing behaviour of asking again on refusal stays, just bounded.

In loadImages, Collections.reverse runs on StickerLoader.imagePaths right after clear(), so it reverses an empty list. The scan then fills it in its natural order. The reverse belongs after scanImages. The test should answer the pending request code 1 several ways: a denial with rationale on re-asks, a result with no data doesn't crash, and a denial with rationale off leaves the last requested permission unchanged. imageAdapter should stay null throughout.